The dining screen cannot drive its view model the way it needs to. The fragment and its layout bindings must read the organization, summary, paged-menu and selection streams as plain fields, push the chosen day's menu into the selection, and replace the filter entries when the dining section arrives. Picking a location should also reload the paged menu from that location. Today most of this state is private or reachable only through getters, so the screen cannot wire it up. The dining view model should expose these directly.

Right now `DiningViewModel` keeps `repository` and `selectionData` private and exposes only `selection` as a read-only `LiveData`. The other streams (`organizationItems`, `organizationSummary`, `pagedItems`, `summary`) are Kotlin properties, so Java-side and binding code reach them through generated getters. `entryListData` has no public way to be replaced. The fragment needs to call `updateFilters(section.sectionFilters)`, set `selectionData.value` to the first adapter item once loading ends, and set `entryData.value` directly. None of that works against the current surface.

I'll make `repository` and `selectionData` public and put `@JvmField` on the plain initialized vals so they become real fields. `selectDayMenu` is a second field that points to the same `MutableLiveData` as `selectionData`, so bindings using that name share one instance. `updateFilters` copies the incoming list into a new `ArrayList`. That avoids aliasing the caller's list and fits the `ArrayList<FilterItem?>` type of `entryListData`. I could instead expose `entryListData` itself, the way the athletics and events view models now expose their mutable holders. But a named method keeps the copy in one place. The same goes for the location change. The view model sets `nextPageKey` on `repository.dataSourceFactory` and then calls `invalidate()`, so the next source starts from the new key and the current one is dropped. A null key is allowed and just clears it.

`summary` builds its own `MenuDataSource` once, at construction, from whatever `nextPageKey` is at that moment. A later key change does not refetch it. That still needs a look.

Tests should pin down that `updateFilters` stores a copy and not the caller's instance. They should check that replacing the key both updates `nextPageKey` and invalidates the factory. And they should confirm that `selectDayMenu`, `selectionData` and `selection` are the same object.